Reading an item's job template automations now fails, because table records arrive as objects that wrap the row's columns under "attributes" and no longer as the bare attributes. The automation list needs to read from inside that wrapper again so automations keep loading for each item.

In ConfigDB, getAllJobTemplateAutomations maps each result of db.records straight to DataStoreAutomation. That worked while records gave back the parsed attributes column itself. Database.records now builds a record shaped like {"attributes": {...}}. Reading that whole object as DataStoreAutomation would probably throw for every row, so the automation list breaks. AdminDB's sourceSchemaChangesAllowed check is moving to the same "attributes" path. I follow that pattern and descend into (r \ "attributes") before calling .as.

I could have records keep returning the bare object. But the wrapped record shape is the new contract, and other readers, such as the role readers used in PrivilegeUtils, probably expect it. So I adapt this caller and leave records as it is. The .as call still throws if a stored row is not a whole automation. AutomationUtils only inserts rows that validate, though older data may not. Other callers of db.records in this class and elsewhere still need a look. A test should insert an automation row and check that getAllJobTemplateAutomations gives it back with its fields intact.